The reservation screens, including the past-reservations fragment, still parse server responses with the old framework `JsonUtils`, while the project is moving to shared helpers under `app.*`. JSON parsing should go through the app's common JSON utility everywhere, so there is a single parser to maintain.

In `AldanoReservationPastFragment`, the response string is turned into an `AldanoMyReservationResponseBean` by calling `com.aldano.framework.utils.JsonUtils.fromJson` inside a try/catch. The catch logs through `LogUtils.logException` and leaves `bean` null. The same framework call sits in the upcoming-reservation fragments, the modify-date and modify-time screens, the gestures-lock activity and the home adapter. I want every one of them on `app.json.JsonUtils2`, the way `LogUtils` already comes from `app.util`. The call has the same shape, `fromJson(String, Class)`, so this is just a swap of the import and the call site. The existing null handling and exception logging can stay as they are.

What I can't see from here is whether `JsonUtils2` treats malformed or empty input the way the old helper does, whether it returns null or throws. This call is wrapped in a catch, so either is contained. A test should feed a valid reservation payload and check that the parsed fields match. It should also check that garbage input leaves `bean` null without crashing the fragment.